On the navigation detail screen, tapping walk, bus or car before the address has been geocoded opens the map app with 0, 0 as the destination. When the geocoder returns no result, the screen crashes. Until a location is actually known, the navigation buttons should tell the user the branch location is not available yet and ask them to try again. The back buttons should keep working at all times.

Today the geocoding callback only checks `obj.result != null` around a log line. After that it unconditionally builds `houseLocation` from `obj.result.location`, centers the map, drops a marker and copies the coordinates into `lat` and `lng`. A null result therefore throws a NullPointerException. Meanwhile `lat` and `lng` are primitive floats that start at 0, and `onViewClicked` hands them straight to the map-app launchers. So a button pressed before geocoding finishes, or after it fails, navigates to 0, 0. The field comment even says this. I'll move all of the assignments and map updates inside the null check. That way `houseLocation` stays null until a real location arrives.

For the guard I could test `lat == 0 && lng == 0`, but 0 is a valid coordinate and only a proxy for "not set". `houseLocation` being null is the honest signal, since it is set only together with `lat`/`lng`. In `onViewClicked` I'll return early with a short toast when `houseLocation` is null. The check skips `btn_back_main` and `btn_back`, so leaving the screen never depends on geocoding. The existing "app not installed" toasts stay as they are. I'll update the field comment and the method comment to match. A test should cover three things: a null geocode result doesn't crash; walk/bus/car before a location arrives show the toast and launch nothing; and both back buttons still work in that state.